The balance screen's record lists misbehave in two ways. First, when a pull-to-refresh brings back credited entries (status 1), the rows can keep traces of what they showed before, such as a 待入账 status or a 商品退款 label, or a non-green amount. Second, when a load-more reply is successful but carries no list, the list breaks instead of staying as it was, and the next load-more does not fetch page 2. Each refreshed row should show exactly its own entry, and an empty page reply should be harmless. Both cases need tests that keep them fixed.

In BalanceFragment's response handler, a code "1000" reply assigns bean.list straight to orderListBeanList, so a null list reaches the refresh or load-more step as null. A reply with another code, or one that cannot be parsed, leaves the previous list in place. Yet the step still runs on it, and finishRefresh is called with false. Because currentPage is taken from the server reply, a reply that says currentPage 1 and totalPage 2 with no list leaves the paging in a state where the next load-more has to ask for page 2 again.

The fragment side is being handled alongside this. A null list becomes an empty list that adds no rows. A non-1000 code or an unreadable body goes to a loadFailed path, which shows the message and, on load-more, steps currentPage back so the page can be requested again. finishRefresh now reports success. ProductLabelListFragment gets the same treatment, so the label list test mirrors the balance one. In this file I only add the tests. The stale-row problem probably sits in the balance adapter's binding, which may leave a status or refund view visible when a recycled holder gets a credited entry. That binding still needs a look.

The first test loads the first tab until it has 10 rows. It then answers every request with two identical credited entries (proceedsType 3, money 10, status 1) and triggers autoRefresh on refresh_balance_list. Once the list has 2 children, each row must read exactly "分享赚", the time and "+ ¥10.00", with nothing extra, and the money must be GREEN. Comparing the whole row, not a subset, is what catches a leftover 待入账 or 商品退款. Reusing the same tab view ensures the rows are recycled rather than freshly created.

The second test waits for page 1, answers with a null list and totalPage 2, and scrolls to the end to fire load-more. It then points naichong.server back at the test server so real pages are served again. It keeps scrolling until the list has 11 children. That shows the empty answer neither crashed nor stuck the paging, and that the following load-more brings page 2.